This view's display-item builder refers to RxJava through unclear short names: an import of `i.a.z.c`, an `Observable.D(...)` call, an `.a(...)` subscribe call and an observer type `i.a.r`. These names do not read as the public `io.reactivex` API and probably do not resolve against it, so the code is hard to follow and likely fails to build. The reactive pipeline should be expressed with the standard RxJava 2 names. Behaviour must stay the same: the builder runs off the main thread and the result is bound on the main thread.

The pipeline wraps a `when (type)` block in `Observable.D(...)`. The block builds display items for a list of supported question types and yields Unit for anything else. The pipeline then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `.a(...)` with an anonymous `i.a.r<Any>` whose `onSubscribe` takes a `c`. The scheduler calls already use full `io.reactivex` names, so only these short identifiers need translating. From how they are used, and from the comment saying the builder runs on a background scheduler, `D` is probably `fromCallable`, `.a` is `subscribe`, `i.a.r` is `io.reactivex.Observer`, and `c` is `Disposable`.

I keep the structure as it is and only substitute names. I won't restructure into `subscribeWith` or a disposable observer here, because this call site uses a plain anonymous Observer and the bodies of `onNext` and the other callbacks should stay as they are. `fromCallable` rejects a null return, but the `when` always produces a value (display items or Unit), so the existing "Unit becomes null display items and is ignored" path in `onNext` still holds.

The same cleanup is needed elsewhere. `CompositeDisposable` and `Disposable` replace `b` and `c` in the presenters. Calls such as `b0`, `x`, `G`, `a0` and `L` become `subscribeWith`, `flatMap`, `just`, `subscribeOn` and `observeOn`, and `m.g0` becomes `okhttp3.ResponseBody`. A test should check that a supported type produces bound display items on the main thread, and that an unlisted type produces no binding and no error.